The demo puzzle selector view model exposes its streams through Java-style getter functions such as getOnCloseObservable() and getBannerVisibleObservable(). The other selector and puzzle view models across the games are moving to Kotlin properties. This one should do the same so its fragment reads them as properties, like onCloseObservable. The goal is one idiomatic style everywhere, with no change in behaviour.

DemoPuzzleSelectorFragmentViewModel has getter functions for its streams. Some return subjects directly: onCloseSubject, onOpenPuzzleSubject, demoPuzzleListSubject and onRequestShowUnlockGameDialogSubject. The coin functions hand back coinsCoordinator's observables. getBannerVisibleObservable maps featureAccessCoordinator.getAdsDisabledObservable() to its negation. I'm turning each into a val with a custom get(), named without the get prefix, and typed as Observable so the subjects stay hidden. I use get() rather than a stored initializer so every access re-evaluates its expression, the way the functions did. That matters most for the banner property, which creates a new mapped chain on each read, and for the coordinator delegations. A backing field would read the coordinator during construction, which could change init order. The ads-disabled call on the coordinator stays a function here, because that coordinator's API isn't part of this work.

Any Kotlin caller using the old function names breaks, probably the demo fragment and its tests. Those need to move to property access. Mocks that stubbed getOnCloseObservable() still match, since the getter's JVM name is unchanged. A test should check that onCloseObservable emits when close is triggered and that bannerVisibleObservable emits the inverse of the ads-disabled value.